The class in the about-me factory package that holds the user's account about-me state is called AboutMePresenter2. It is not a presenter; it is a state holder. The name misleads anyone injecting it and clashes with real presenters such as the Uber MNP intro one. It should be renamed to describe what it holds, with no change in behaviour.

The class extends StateHolder over its nested AboutMeState. It gets UserDataPrefs injected into onboardingPersistence and exposes a primaryObservable. Consumers already name their field accountAboutMeState, so the type name is the odd part. In the Uber MNP intro presenter I inject it, subscribe to primaryObservable on the main thread, drop nulls with NonNullFilter, cast each item to the nested AboutMeState, and hand it to AccountStateAction. I'll rename the class to AccountAboutMeState so it matches those field names. I'm keeping the nested AboutMeState name, since only the outer name is wrong. I'll do a plain rename rather than add an alias, so no second name is left behind.

Every reference has to move with it. That covers the imports, the @Inject field type and the cast class literal here, plus the confirmation presenter and AboutEditionRepositoryImpl. It also covers both NonNullFilter objects, AccountStateAction, and the hand-written Java members injectors, including their parameter names and doc comments. Dagger modules and any other users still need a look. There is no behaviour to test. The build compiling and the existing screens still filling in names and identity fields is what has to hold.